In the lockscreen code, the calls that open the shared preferences pass a bare 0 as the mode. That hides the intent, so readers have to remember what 0 means. The mode should be stated by its documented name so it is obvious that these preferences stay private to the app.

Right now ConfigureActivity opens the "com.lw.wp8Xlauncher" preferences with getSharedPreferences and a literal 0 as the mode. It then writes SAVED_PASSWORD and IS_CONFIGURATION_DONE. HiddenAppsActivity opens the same file in onCreate the same way. Nothing misbehaves, because Context.MODE_PRIVATE has the value 0. The problem is only the magic number: the reader can't see what access was intended, and it invites someone to swap in a different integer later.

I'll use the named constant and add the android.content.Context import to both files. Context is needed because Activity inherits the constant but the explicit qualifier reads more clearly. The preference name and keys stay exactly as they are, so existing saved data keeps loading. Behaviour is unchanged, so there's nothing new to test. A quick check that configuration still persists and hidden apps still load is enough. Other getSharedPreferences call sites in the project probably still need a look for the same literal.